In the edit dialog, the object read from the "DIALOG_DATA" intent extra is held in a local variable named `builder`, though it is a `Data` object and not a builder. The misleading name makes the dialog setup harder to read. It should be renamed so the code says what it holds, with no change in behaviour.

The dialog reads a serializable extra under "DIALOG_DATA" and casts it to `Data`. If the result is null, it calls finish(). Otherwise it applies `mTitle`, `mHint` and `mButtonText` to the title, the edit text hint and the confirm button, and only non-null fields override the layout text. The local holding this object is called `builder`, which suggests a builder pattern that isn't there. The `Data(Intent)` constructor has a local with the same name. That local is assigned and never used, and it probably looks like leftover work still worth a separate look. I rename both locals to `data` so the name matches the type.

This is a pure rename inside method scopes. It touches no field, serialized member or extra key, so serialization and the null checks keep their current behaviour. I leave the constructor's unused local in place and don't try to make it populate fields, because that would change behaviour, which a naming cleanup shouldn't do. No tests need to change. A quick check that the dialog still shows custom and default texts is enough.